When the user drags on the smart-monitor movement wheel, each move event probably sends its own move command to the robot. A burst of drags can flood the link. Moves that arrive within 100 ms of the last one sent should be dropped, and the monitoring control test should prove it.

In the monitoring control test, the wheel gets a touch-down at 65,65 and a move to 75,35. The test checks that "SMARTMONITOR[__]MOVE[__]600[__]-20" goes out through AppDriver.waitSent. Nothing checks what happens when a second move arrives right behind the first. The throttle is meant to live in the wheel's touch handling: any move within 100 ms of the previous send is dropped. This is only a test change, so that behaviour probably exists already or still needs a look in the control code.

I add a second move to 65,35 straight after the first assertion. That move gives a different offset, so if it were sent, the sent list would have a second MOVE entry. Because it is sent with no delay, it lands well inside the window. I then count the commands in FakeRobot.sent() that start with "SMARTMONITOR[__]MOVE" and expect exactly one. Counting works better than a negative waitSent, because a negative check would have to wait for a timeout. The existing checks still run after it: the menu bar is invisible, the running bar is visible, and the touch-up follows.